Several Robolectric tests repeat the same two steps after starting a recognition run: wait some seconds for the screen to ask for a next activity, then open that activity. The gallery, camera and OCR-doc tests each write this out by hand, or through a private helper. This duplication should go, so that waiting for and following a background-started screen is one shared, consistent step.

Today, in this gallery test class, two tests tap `llImport`. Each then asserts that `AppTestSupport.await` sees `shadowOf(gallery).peekNextStartedActivity()` become non-null, one within 90 seconds and one within 60. Each then calls `AppTestSupport.follow(gallery)` and casts the result to `OcrDetailActivity`. `CameraJobsTest` does the same with 60. `OcrDocJobsTest` wraps it in a private `recognised` helper with a fixed 90. The pattern is identical everywhere except for the timeout. It belongs in `AppTestSupport` next to the existing `follow(Activity)` instead of being copied into each class.

I'll add a `follow(Activity, int seconds)` overload. It asserts the await and then delegates to the existing `follow`. Each caller keeps its own timeout, so the gallery tests keep 90 and 60 and the doc tests keep 90. A timeout parameter fits better than promoting the `recognised` helper, because that helper hard-codes one value. With the helper gone, `OcrDocJobsTest` no longer needs its `shadowOf` import. This gallery file probably still uses `shadowOf` elsewhere, so I'll check before touching its imports. What the tests check does not change. A timeout still fails the assertion, and the OCR text regexes and the `sent.size()` check stay as they are.